After inserting an episode row, the code runs an extra query to read back the row's id, even though insert already returns it. This costs a query and a cursor on every insert. The id should come straight from the insert, and the mismatch logging should stay.

Right now, after `insertOrThrow` under `DatabaseHelper.sLock`, the code queries `Episode.TABLE_NAME` for `C_ID` where `ROWID = ?`, moves to the first row, and takes that value as `episode.id`. If `idUpdated` is set and the value differs from the existing `episode.id`, it logs the "登録EpId不整合" message. Any exception falls back to `rowid`, and a finally block closes the cursor. Because `_id` acts as the rowid alias, the query only returns the number we already have. The round trip adds nothing, and the catch-all can hide real errors.

I'll compare `episode.id` with `rowid` directly when `idUpdated` is set, log the same message on a mismatch, and then assign `rowid`. I'm keeping the comparison rather than dropping it, so a caller that passes a preset id still gets the diagnostic. This only holds if `C_ID` is really declared INTEGER PRIMARY KEY, so I should check the table schema. The file-mode second pass that follows keeps using `episode.id`. A test should insert an episode with and without a preset id and check that `episode.id` equals the stored `_id`.